In the sample paper-strategy builder, a local called `now` holds the strategy's current equity, not a time. This reads like a timestamp and is easy to misuse when editing the PnL math. The name should say what the value is, with the computed results staying exactly the same.

In the PaperMock sample builder, the current equity is computed as the starting capital plus realized and unrealized PnL, and stored in `now`. That value then feeds `equity`, `pnl` and `pnlPct` of the PaperStrategy it returns. The same function also has a `times` series and an `equity` list used for the drawdown. So `now` invites confusion with a time, and `equity` is already taken by the curve passed to Paper.maxDrawdown. I'll call it `currentEquity`. That keeps it apart from the list and says it is the latest point, not the series. This is part of a broader naming cleanup, which also renames a millisecond count once called `mins` and a trade list once called `syms` elsewhere.

Behaviour must not change. The expressions stay the same: pnl is currentEquity minus capital, and pnlPct is (currentEquity / capital − 1) × 100. I need to replace every use, and check there's no shadowing of the `equity` list. A test can pin down that equity, pnl and pnlPct for a sample strategy are the same before and after the rename.